The trips network tests only check our Retrofit client against a MockWebServer, so nothing confirms that the real local development server, the one run by the start command, actually stores a trip sent with a PUT and returns it on a later GET. We want a test that runs that server for real in its own process and shows that a saved trip comes back with the same name and points. Then client and server cannot quietly drift apart.

The existing tests in TripsNetworkDataSourceImplTest point NetworkModule's Retrofit at a MockWebServer through the local-server setting. They assert on the request line and body the client sends and on the canned responses it parses. That covers serialization on our side but never exercises the local server's own handling. I want a round-trip test. I'll start stubs/server/LocalServer.java the same way the start command does, as a separate java process, passing it a port and the stubs/server/data directory. Then I point the tracker.server system property at it, call saveTrip with a new trip "t3", call getTrip("t3"), and compare the name and the point list.

The setup has some details to get right. For the port, I open and close a ServerSocket(0) to get a free one. The server needs Gson on its classpath, so I take the jar path from the system resource for Gson.class, cutting out the part between "file:" and "!". I use java.home/bin/java so the server runs on the same Java installation as the test. I read one line from the process output as a readiness signal before sending requests, which probably assumes the server prints something once it is listening. The process is destroyed in a finally block so a failed assertion doesn't leave it running. The server probably writes the trip under the data directory, so I still need to check whether "t3" persists there and whether that affects other tests.